The "rate app" action builds its store link as an opaque "market:details?id=…" URI, not the hierarchical "market://details?id=…" form. Store apps that filter on the "details" host may not match it, so the market-app route can be skipped. The link should use the standard form so the store app opens.

Right now BaseActivity parses "market:details?id=" plus the package name. With no "//", Uri.parse yields an opaque URI that has no authority. An intent filter that declares the "market" scheme along with a "details" authority probably won't match it. When nothing resolves, the code drops to the web listing, even on devices where the store app is installed. The fix is to build "market://details?id=…" so "details" becomes the host. The resolveActivity check and the fallback order stay as they are.

The current test registers a VIEW filter with the scheme only, and its assertion is a loose endsWith on the listing. Both forms of the URI pass it. I'll add "details" and "search" authorities to the fake store filter, so only the hierarchical form resolves, and assert that the data string equals "market://" plus the listing exactly. The share and feedback checks don't need to change.